The family wall does not show items that other members post. When a member shares a picture to the family hub, the wall stays empty, or keeps the placeholder, even after the user taps refresh in the main screen. The refresh does fetch the family's items, but the grid never reloads to show them. Users expect that once a refresh of the family's content finishes, the wall shows whatever members posted, without leaving the screen and coming back. Without that, shared items look lost and the family feature seems broken.

Today the wall's MetadataTableEventHandler listens to three bus messages: MetadataBusMessage, MetadataMultipleOperationsBusMessage and FamilyModelChangeBusMessage. It marks a change when a metadata message targets the family table, when the first of a batch of operations does, or when the family model itself changes. Then it calls the listener's metadataChanged so the grid reloads. Items that arrive through a sync of the family source probably do not come as individual metadata messages that the handler recognises. So the wall misses them. The only signal that the sync finished is a RefreshMessage, and nothing in this controller is subscribed to it.

The direct fix is to treat a finished refresh of the family source as a change. I'll handle RefreshMessage in the same handler. It counts only when its code is RefreshMessage.SOURCE_FINISHED and its refreshable plugin's metadata table is the table this handler watches. I match by table identity, the same way the metadata branches already compare getTable() == table, so a finished sync of some other source does not reload the family grid. Reloading on every refresh message, including progress or start codes, would cause needless grid rebuilds. Reacting only to the finished code keeps it to one reload per sync.

Edge cases: getRefreshablePlugin() can be null for a global or non-plugin refresh. So the null check has to come before I read getMetadataTable(), or the bus thread would throw. The listener field is volatile and read once into a local, and that pattern stays as it is, so a message arriving after the listener is cleared is still harmless. I also have to register RefreshMessage.class with the bus next to the other three types, and unregister it in the matching teardown. Otherwise the handler never receives the message, or it leaks a registration after the view goes away.

A test should start from a family where a member has uploaded and posted an item on the server. It signs in as the owner, opens the family wall and triggers the main screen's refresh menu item. It then waits until the wall's adapter shows exactly one item, and checks that the create-family placeholder is hidden.